The intro logo animation and the menu scroll-arrow code in MenuScreen use names that say the wrong thing. The second logo's path is stored under "Y" names, even though it holds horizontal screen positions and comments have to say so. The scroll-arrow painter takes flags called "visible" and "enabled" that mean "more entries below" and "entries hidden above", and the caller passes them as "complete" and "bubble". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the next person to touch the intro or the menu will misread the code.

The intro animation keeps two parallel paths. `targetX`, `xIndex` and `xSpeed` drive logo1. `targetY`, `yIndex` and `ySpeed` drive logo2. But logo2 only ever moves sideways. Every entry of `targetY` after the first is built from `Screen.width`, starting at `-logo2.getFrameWidth()` and then at 10/16, 7/16 and 8/16 of the width less half the frame width. The values are written into `logo2.screenX`. The code already needs two comments to explain that `targetY` holds x values and that `targetY[0]` is an x value. That is a clear sign the name is wrong. The update loop steps `logo2.screenX` by `ySpeed`, clamps to `targetY[yIndex]`, then advances the index and flips the speed's sign. Nothing about it is vertical.

I want the names to tie the data to the sprite, not to an axis. So I use `logo2TargetX`, `logo2Index` and `logo2Speed`. I could instead rename logo1's set to match, something like `logo1TargetX`, but logo1's "x" names are already accurate. Leaving them alone keeps the change smaller. Once the names are honest, the comments explaining that `targetY` is really horizontal can go. The comment explaining the 6/16, 9/16, 8/16 and 10/16, 7/16, 8/16 pattern stays, because it still adds something.

The rename has to reach every use. That means the field declarations, the nulling in the cleanup method that unregisters frames, and both setup routines. One of those routines is the one wrapped in a try/catch, which repeats the same path construction. It also covers the per-frame update and the `animDone` check. That check needs both `xIndex == targetX.length` and the logo2 index to reach its array's length before the rest of the intro continues. These are private static fields, so no other class can refer to them, though a quick search of the project is worth doing to be certain.

`paintScrollButton( Graphics g, boolean visible, boolean enabled )` has the same kind of problem. Its own javadoc says `visible` means more entries follow below and `enabled` means entries are hidden above. The caller computes `complete = lastVisible < itemIds.length - 1` and `bubble = firstVisible > 0`, and neither name tells you anything. I rename both the parameters and the caller's locals to `bottom` and `top`, and update the javadoc `@param` tags. The branches must stay in the same order. Both flags set uses the full arrow width as the clip. Only `top` uses a half-width clip centred on the screen. Only `bottom` uses the same half-width clip, after which x is shifted left by half the arrow width so the image's other half shows. The final `bottom | top` check still decides whether the image is drawn at all. I keep the non-short-circuit `|` as it is, since the operands have no side effects and changing it is not part of this job.

The edge cases are the reasoning edge cases of a pure rename. A missed occurrence breaks the build, so the compiler catches it. A swapped pair is what I must watch for: passing `top` where `bottom` belongs, or mixing up `logo2Index` with `xIndex`. Either would silently change behaviour. I will read the scroll-button call and the two animation blocks carefully side by side.

For testing, there is nothing new to test, only unchanged behaviour to confirm. On a fixed screen size, the intro should place logo1 and logo2 at the same sequence of `screenX` values and set `animDone` on the same frame as before. A menu with entries above only, below only, both and neither should produce the same clip rectangles and draw calls.